Several screens in OzetActivity set their background colour to a bare integer literal, -1, when they draw white rounded cards, tiles, the search field, the calculator display and the sticky footer. Anyone reading the code has to know that -1 happens to be opaque white in Android's ARGB packing, which makes the intent hard to see and easy to get wrong when the palette is touched later. The same habit appears in other activities. I want these colours written so a reader can see at a glance that they are white, with no visible change to the app.

Right now OzetActivity builds its UI in code, and in five places it passes -1 as a colour: to GradientDrawable.setColor for the search EditText background, the summary card, the display background and the grid tiles, and to setBackgroundColor for the footer. As a 32-bit signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the rendering is correct. The problem is readability. A negative number where a colour is expected looks like a sentinel or a mistake, and someone adjusting the theme has to stop and work out what it means.

The plain fix is to use the framework constant Color.WHITE, which has exactly the same value, 0xFFFFFFFF. That means I need to add an import of android.graphics.Color to this file. I could write a hex literal like 0xFFFFFFFF instead, but that still asks the reader to decode ARGB. A project-level colour constant or a colour resource would be heavier than this needs, and resources would also change how the value is looked up. The named framework constant keeps the call sites the same and makes the meaning plain. I am doing the same in the other activities, for example ProfilActivity text and card colours, MutfakActivity button text, and a grey in OdemePlatformlariActivity where Color.GRAY replaces -7829368. I will look through the rest of the project for other bare negative colour ints so the cleanup is consistent.

There are no edge cases in behaviour here, because every replaced value is numerically identical to the constant. The one thing I need to check is that each -1 I change really is a colour argument. -1 is also MATCH_PARENT and a common "not found" value, so I will only touch it where it goes to setColor, setBackgroundColor or setTextColor. In this file the nearby layout params already use LinearLayout.LayoutParams.MATCH_PARENT by name, so there is no mix-up.

Since rendering must not change, a test only needs to confirm that the backgrounds still resolve to 0xFFFFFFFF. For example, a check could read the GradientDrawable colour on a tile or the footer background and compare it with Color.WHITE. A screenshot comparison of the summary screen before and after would also show that nothing changes visually.